Parameter null-checks across the codebase call an unclear helper, R9.k_2.e, that says nothing about its purpose. In ChangeTrackingList's addAll and removeAll overloads this makes the guard on "elements" hard to read and hard to keep consistent with the rest of the project. The checks should read as ordinary non-null parameter checks that anyone recognises, with the same parameter names and the same behaviour as today.

ChangeTrackingList checks its Collection argument in three places: addAll(Collection), addAll(int, Collection) and removeAll(Collection). Each calls R9.k_2.e(elements, "elements") before doing any work. Judging by how it is used everywhere, that is a non-null parameter check carrying the parameter name, but the name does not say so. The standard helper for this is Kotlin's Intrinsics.checkNotNullParameter, which takes the same two arguments. So I am swapping the call and importing kotlin.jvm.internal.Intrinsics. I could wrap R9.k_2.e in a project helper with a clearer name instead, but that adds a layer the standard library already covers. The order of operations does not change. The check still runs before addAll(size, elements) delegates to the indexed overload and before anything is recorded in lastChange, so a null still fails early.

The same rewrite has to go everywhere R9.k_2.e is used: the markdown ranges, the view models, the timeslot actions and the chat holders. Where a file imports R9.k_2 directly, that import goes. I should probably confirm that the thrown exception type matches what R9.k_2.e threw. A test should pass null to each of the three methods and check that it throws before lastChange changes. It should also check that a normal addAll still records the same range as before.